Across the app, the signed-in user's account is read from a global field called lastSyncTime. Feature flags, device sync, strip status, region hosts, unit preferences and analytics events all depend on it. The name suggests a timestamp, so the code misleads readers and invites misuse. Refer to the account by a field name that says what it holds.

In this activity, loadFeatureFlags passes MyApplication.lastSyncTime as the account argument to getFeatureFlagList. The add-device event also puts it under "user_account". Elsewhere the same field goes to syncUserDevices, uploadUserStripStatus, getBanner and setUserStripSettings, and to nationOf, whose parameter is called userName. It also names the SharedPreferences file, keys the region hosts in SpManager and matches the TB_Unit UserName column. Every use treats it as the user's name, so the field is probably just misnamed. Renaming it to MyApplication.userName everywhere is cleaner than adding an alias or documenting the oddity.

The stored data matters most. Region hosts and unit preferences are keyed by this value, so it must be exactly what the old field held, or stored data would be lost. The declaration in MyApplication and wherever login assigns it still need a look, along with every other reader, since a missed one would not compile. A test should check that the feature-flag request and the "user_account" event entry carry the account name. It should also check that a region host written at setup is read back under the same key.